The expert panel page gives no way out when its profile fails to load. After a failed load the expert should see the tabs hidden and a retry button with a message in their place. The next successful load, for example on returning to the page, should bring the tabs back and hide both the button and the message. A reply that arrives after the user has left the page must be ignored and must not crash or touch the destroyed screen. The test suite also needs a case that pins down this recovery behaviour.

The expert panel, `ExpertPageActivity`, loads the expert's profile and fills a `ViewPager` under a tab layout. The test expects that leaving the page and coming back to it (pause then resume) loads the profile again. I need a test for the failure path. When the load fails, `tab_layout` should go to GONE and `btnRetry` should become visible along with `tvMessage`. A later successful load has to reverse all of that. I probably also need to check the activity code: the failure handler may not toggle these views yet, and a late callback may still write to views after `onDestroy`.

To force a failure I point `http.proxyPort` at port 1, where nothing listens. That is the cheapest way to make the request fail without changing the backend. I restore the real `backend.port()` in a finally block so other tests are not affected. The second load of the start also answers, so I call `QuestionJobsTest.settle()` before breaking the proxy. Otherwise a stale success could race the failure.

For the late reply, I hold the lock on `backend.state()`. The backend probably synchronizes on it while answering, so it cannot reply while I run pause, resume, pause, stop and destroy. After that, `settle()` lets the reply land on the dead activity. The test should pin down three things: tabs hidden and retry shown after the failure, tabs shown with retry and message gone after recovery, and no error from the reply that arrives after destroy. The imports I need are `ExpertPageActivity` and Robolectric's `ActivityController`.